The one-argument callback classes, AudioFilterListCallback among them, build on unclear local types. m_2 is the base class, b_2 the callback interface, and y_2.a the "no result" value. Readers can't tell these are just Kotlin's standard lambda, Function1 and Unit. The callbacks should use the standard Kotlin types directly, with no change in behaviour.

AudioFilterListCallback extends m_2 and implements b_2. Its invoke method switches on variant: 0 shows an info message, 1 restores scroll when the list changes, and any other value refreshes the presets list. It returns y_2.a as its "nothing" result. These names give no hint of their role. They are being used as the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I want to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and use them in those places.

Keeping the three local types and only adding comments would leave the confusion in place. Switching to the real Kotlin types makes the callbacks work with any code that expects a Function1. The same swap is needed in every sibling callback: StateObserver, ScreenStateObserver, GalleryCallback, the GraphicEq handlers, the title handlers and PreviewNameUpdater. They must change together so nothing is left depending on the old types. I leave the r_2 import alone. The invoke signature and the variant switch stay the same, so each branch should behave as before. A test should confirm that invoke still returns Unit.INSTANCE for every variant, and that the classes can be assigned to Function1.